When the challenge tracks screen is set up again, for example after a configuration change or a reload, the qualified and disqualified track lists can show up twice, one stacked on another. Each container should hold exactly one list, so users never see duplicate rows.

Right now ChallengeTracksFragment builds one child FragmentTransaction and calls add() twice: once for R.id.challenge_qualified_tracks_container with the list from ChallengeListBuilder, and once for R.id.my_challenges_disqualified_tracks_container with otherRejectedTracksFragment under the tag "disqualified_tracks_fragment". add() never takes out what a container already holds. So if this setup runs again while the childFragmentManager still holds the earlier children, most likely when they are restored from saved state, a second copy goes on top of the first. Switching both calls to replace() removes whatever sits in each container before the new fragment goes in. The fixed tags and the single transaction stay as they are, so both lists still change together.

I could instead look the fragments up by tag and skip the transaction when they already exist. But that would keep stale list instances, and the lists are rebuilt with fresh arguments anyway, so replace() is the simpler fix. A test should recreate the fragment and check that each container has exactly one child fragment with the expected tag.